Several Robolectric tests build the tab screen by hand. They set up the activity, select a tab by tag, and sometimes idle the main looper, all repeated inline. The base test case already has a helper for this, but it returns only the activity, so any test that needs the controller for recreate, pause or destroy has to copy the setup. The copies have already drifted: one skips the looper idle. I want one shared way to open the tab screen on a given tab that also hands back the controller. Every test should use it so they all start from the same state.

Right now OffersTestCase.tabs(tag) builds TabContainerActivity with Robolectric.buildActivity(...).setup() and selects the tab through the TabHost. It then idles the main looper and returns only the activity. tabletLibraryRestoredBySystemLoadsCategories in CategoriesTest needs the ActivityController so it can call recreate(), so it repeats the build-and-select steps itself. It does not idle the looper afterwards and relies on waitFor to catch up. TabsTest.closedWhileLoading needs the controller to pause, stop and destroy, so it repeats the same three steps, looper idle included. That leaves two copies of the setup, already slightly out of step with each other.

I'll add a controller-returning helper in OffersTestCase that does the build, the tab selection and the looper idle. tabs(tag) then just calls it and returns get(). That way the activity-only callers keep working unchanged, and the steps live in one place. The other option was to make tabs return the controller and update every caller, but most callers only want the activity, so keeping both entry points is simpler. Because the recreate test will now idle the looper before its first waitFor, it starts from the same state as the other tests. closedWhileLoading still destroys the screen right after the idle, which matches what it did before. Once the hand-written setup is gone, the Robolectric imports in both test files, and Looper in TabsTest, are unused and can go.

While I'm in CategoriesTest, the two waitFor calls that dig into the right fragment's GridView adapter count can use the existing grid(activity, "categoryRight") helper instead. The names(...) assertion still reads the adapter directly. The tests should pass as before. What matters is that the recreate test still sees four category items both before and after recreate().